The coin icon shows up in many places across the app: reward amounts, leaderboard player cards, transaction rows, match history, lucky draw details and a wallet-style content switch. Every one of these loads the coin drawable through an opaque helper, tn0.p0, instead of the standard Compose resource loader. That makes the call sites hard to read and ties them to an undocumented utility. The coin should be loaded the standard way everywhere it appears, with the icon, sizes, content descriptions and layout all unchanged, so that these screens read clearly and do not depend on the helper.

Today each coin icon is drawn with k02.c, and the painter it gets comes from tn0.p0(R.drawable.coin, composer). In this class that happens three times. One is a 22.0F "Coin Icon" next to a reward amount. Another is an unlabeled 15.0F coin before an amount that is truncated to int. The last is a 15.0F "coin image" before a transaction amount whose sign depends on the uppercased type. I can't tell from the name what tn0.p0 does beyond handing back a painter for a drawable id. The Compose library already provides this through painterResource. Going through an unnamed wrapper hides that and means every reader has to follow the indirection. I'll call PainterResources_androidKt.painterResource(R.drawable.coin, composer, 0) directly, with 0 as the changed-flags argument, since nothing about the id is tracked as changing.

I could keep tn0.p0 and just document it. But the cleaner option is to stop depending on it at these sites, and to use the real API wherever the coin is loaded. That means this class plus the player card content, TaggedLambda, MyMatchHistoryScreenKt (three sites, including the one inside the showCoin replace group), LuckyDrawDetailsScreenKt and ComposableContentSwitch. In that last one the comment that says the drawable is loaded through tn0.p0 also has to be updated. In the screen classes the tn0 import becomes dead and can go. In this class I'll only add the new import. Whether tn0 is still used for anything else here, or anywhere else in the project, still needs a look before anyone considers removing it.

Everything else in each call stays as it is: the content descriptions, the size and height modifiers, and the k02.c flag arguments (440, 120, and 392 in the lucky draw case). A check should confirm that each coin still renders at its previous size with the same accessibility label. It should also confirm that the conditional coin in match history still adds and removes cleanly when showCoin toggles.